Several job tests check that leaving a screen before its answers arrive does not crash the main thread, since on a phone that closes the app. Each one sets an uncaught exception handler by hand and clears it only at the end. If a step fails midway, the handler stays installed and silently swallows crashes in later tests. I want one shared way to collect main-thread crashes that always cleans up.

Right now this statistics test, and similar ones in the team, challenge, wallet and profile tests, each build a crashes list and install a handler on Thread.currentThread() that appends to it. They run the steps, then set uncaughtExceptionHandler back to null and assert the list is empty. The reset is a plain statement after the steps. So if waitUntil times out, or an assertion such as assertNotSame in the challenge test throws, the reset never runs. The handler then stays on the shared test thread, and later tests quietly collect exceptions that should have failed them. The copies also drift: one team test calls Thread.currentThread() twice instead of keeping a reference.

I'll add one helper that every one of these tests can call, probably in the shared JobTest base. It runs a block, returns what the main thread threw, and restores the handler in a finally. I'd rather restore the previous handler than force null, so nesting or an existing handler is not lost. A failure inside the block must still propagate after the cleanup. The body of each test stays the same and just moves into the block. Local helpers such as now and sendThenLeave can live inside it, and leftEarly in the team tests becomes an expression body. A test should throw on purpose inside the block, then check that the handler is back and the error surfaced.